The game class's fields carry short, meaningless names such as S, k_3, a_11 and a_22. The tests reach them reflectively by those names, which makes both the game and the test helpers hard to read. The fields should get descriptive names, and the tests should keep working.

The Phone test helper reads game state reflectively through get(name). state() reads "S" as an Integer. item() indexes "k_3" with the entry of "i_5" for the current state. text(id) reads "a_11" as a String array. box(slot) takes an element of "a_22" and reads its "content" field. These strings have to match the field names in the game class exactly. Once the fields there become currentState, listItemSlots, listSelectionByState, loadedStrings and textBoxes, every old literal stops resolving and each test fails when the lookup runs.

So I am renaming the fields in the game class and updating each reflective string to match. I am not adding a mapping layer from old names to new ones, because the tests should name the real fields. The same update has to reach the other tests that pass names such as "U", "I", "aP" or "l" to get, await or call. The inner "content" field in box() keeps its name. Nothing checks these names at compile time, so I will run the full test suite to catch any string I missed.